The style slider callback and related UI lambdas hold a text layer object, but the style editor they reopen expects a layer style value. The types must line up so that slider changes round-trip through the style editor correctly and the UI builds against the style model.

SliderLambda captures a TextLayer as its state. It passes that state back into textStyleEditor together with the callback, the fraction and the modifier. textStyleEditor now takes a LayerStyle as its style parameter. SliderValueUpdater also produces LayerStyle copies through copyMasked. So the captured state has the wrong type for the call it feeds. I retype the state field and the constructor parameter to LayerStyle and swap the import. This matches ModeLambda and SliderValueUpdater, which move the same way. Wrapping or converting TextLayer at the call site would add a mapping layer that nothing else needs.

The other fields (onValueChange, fraction, modifier) stay as they are. The flags argument is still accepted and not stored. Any remaining constructors of SliderLambda probably need a look, since they now have to pass a LayerStyle. A test should check that invoking the lambda hands the same LayerStyle instance, fraction and modifier to textStyleEditor.